The spider renderer and related code are still written against `EntityLivingBase`, but the overrides and callers they plug into expect `EntityLiving`. As a result, the render hooks no longer line up with the parent methods. The code should compile and override correctly against `EntityLiving` again, so spiders keep rendering with their scale, death rotation and render passes.

`SpiderEyesLayer` extends `RenderLiving` and overrides `preRenderCallback`, `getDeathMaxRotation` and `shouldRenderPass`, each taking an `EntityLivingBase`. Each one casts its argument to `EntitySpider`; `getDeathMaxRotation` and `shouldRenderPass` hand off to a spider-specific overload, and `preRenderCallback` hands off to `applyScale`. With `@Override` present, a parameter type that no longer matches the parent signature causes a compile error. The parent hooks now take `EntityLiving`, so I am changing the three parameter types to `EntityLiving`. The bodies stay the same. The `EntitySpider` casts still work, probably because `EntitySpider` is a subclass of `EntityLiving`, and the comment's assumption that only spiders reach this renderer still holds.

I am not adding a separate spider-typed entry point, because that would bypass the dispatch the renderer depends on. The same type change is also needed elsewhere. `StatAccumulator.source` is one case. `PistonBlock.onBlockPlacedBy` is another, and it still casts to `EntityPlayer`, so only players can place that block. Any remaining `EntityLivingBase` references across the project still need a check. A test should render a spider and confirm that the three hooks are actually called: scaling is applied, the death rotation comes from the spider overload, and the eye render pass runs.